Every screen builds its own Volley request queue, sometimes on every request. Each new queue starts its own worker threads and cache, so resources pile up as the app is used. All network calls across the app should go through one shared queue.

Right now AllZhanYuanActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its requestQueue field. Other activities do the same thing, and some of them do it inside request methods, so a new queue is created each time data loads or a sign action runs. Every queue starts its own dispatcher threads and cache. Passing the activity as the context probably also keeps that activity referenced for as long as the queue lives, which can be longer than the activity itself.

The fix is to take the queue from BaseApplication.getRequestQueue(), which lives for the whole app, and to drop the Volley import wherever it is no longer used. I need to check that the application class really builds the queue once, probably lazily with the application context, and that it is registered in the manifest. Otherwise getRequestQueue could return null. Because the queue is now shared, any per-screen cancelAll would affect every screen, so those calls need tags and a check. Callers that passed getApplicationContext() get the same shared queue. A test should confirm that two screens receive the same queue instance and that their requests still complete.